The data-binding implementation classes compare variable ids and field ids against bare integer literals. The activity variable is hard-coded as 3, the view model as 244 and the file item model as 73, and "any property" is written as 0. These numbers only hold as long as the generated id table keeps the same ordering. If a variable or observable property is added or renamed, the ids can shift. The bindings would then silently stop accepting their variables or stop reacting to changes. The ids should be tied to the project's generated binding-resource identifiers, so these classes stay correct when that table changes.

Right now `setVariable` in `ActivityDocumentBindingImpl` accepts the `DocumentActivity` only when the id equals 3, and `setActivity` calls `notifyPropertyChanged(3)`. The change handlers `onChangeToolbarBottom`, `onChangeActivityMotorConnection`, `onChangeToolbar` and `onChangeActivityIsRecording` each set their dirty bit only when `fieldId == 0`.

The numbers mean something only because of the current contents of the generated `BR` class in `com.telvomex.etunerplus.android`. The same pattern shows up in the other binding impls: 244 for `viewModel`, 73 for `fileItemModel`, 20 for `bluetoothDeviceItemModel`, and 140 for `mapSensorType`. Any new bindable name shifts the alphabetical ordering, and these literals would then point at the wrong variable. Nothing would flag it: `setVariable` would return false and the view would simply stop updating.

I could keep the literals and add comments, but the comments already exist ("Id 3 is the activity variable"), and they are exactly the kind of thing that drifts. I'd rather import `BR` and compare against `BR.activity` and `BR._all`. Then the compiler carries the mapping, and a renamed variable becomes a build error instead of a silent mismatch. Where a comment only restates the number, I'll drop or reword it so it names the symbol instead.

The behaviour must stay identical with today's table. Unknown ids still return false from `setVariable` and leave the binding untouched. The change handlers still return false for any specific property id other than `mapSensorType`. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) do not change. `_all` should be 0 in the data-binding `BR` class, so comparing against it does not change any outcome. `mapSensorType` in the map-sensor binding keeps its separate branch setting 0x4.

The same substitution has to go through every binding impl that embeds raw ids: the document, fan-control, file-row, device-row and map-sensor bindings, and probably others I still need to grep for `notifyPropertyChanged(` and `== variableId`.

A test should check four things for each impl:
- `setVariable(BR.<name>, model)` returns true and stores the model.
- An unrelated id returns false.
- A `BR._all` change marks the binding dirty, while an unrelated property id does not.
- For the map-sensor binding, a `BR.mapSensorType` change marks it dirty as well.